In the winner countdown timer, the messages sent to the playing screen and the dashboard are held in variables named m and m2. These names don't say which screen each message is for. The names should show the destination so the code is easier to follow, with no change in behaviour.

When the countdown ends, WinnerCountdownTimer builds a message with what 2020 for PlayingActivity.mainHandler and one with what 3051 for DashBoard.uiHandler. Each is sent only when that static handler is non-null. After that it finishes the screen and runs the exit transition. The variables are called m and m2. Nothing in those names ties a message to its target, and similar handler code elsewhere uses the same sort of names (msg1, M, h). That makes it easy to mix up which Message goes where.

I'll rename them to playingMessage and dashboardMessage. The what codes, the null checks, the send order and the finish call all stay as they are. This is purely a naming change, so I'm not adding a helper for building messages. I'll give the same treatment to the matching locals in PlayingMessageHandler, ListAdapter and RewardedAdListener so the naming is consistent across all of them. There's no behaviour to test. The only check is that each renamed variable is still the one passed to the same handler as before.